Padding modifier calls are spread across many screens under inconsistent, overlapping helper names in PaddingModifiers. The same few operations go by several aliases. This makes call sites hard to read and easy to mix up. The padding calls should go through one consistently named set of helpers so every screen uses the same vocabulary.

Today NowPlayingContent builds its padding in two steps. When LOCAL_NO_INSETS is set it takes a zero padding value from PaddingModifiers.paddingValues(0.0f, 0.0f, 3). It then applies symmetric padding derived from TrackItem2.packPadding through PaddingModifiers.paddingSymmetric. Other screens reach the same operations through different aliases: withPadding, applyPaddingValues, paddingSymmetricWithDefaults, paddingSymmetricDefault. I want each operation to have one name, and I'm moving the calls to the matching PlaybackUtils helpers. Here that means symmetricPadding for the padding-values builder and paddingSymmetricDefaults for the defaulted symmetric modifier. The arguments, including the trailing mask of 3, stay as they are. Only the callee changes.

Because this is a rename-by-redirect, every call site across the screens has to move in the same sweep. That includes the search bar, shortcut rows, and header rows. I'll probably leave PaddingModifiers.padding(decorated, padding) for now and check it in a later pass. A test should confirm that layout is unchanged in both the no-insets branch and the insets branch.